The topic-list screens give their array of chapter titles a different, often misleading name in each activity: languages, Values, Natural, qmat, array, arrray_Spinner, topicviewer. Anyone reading or editing a list has to work out what each one holds. The array should be named consistently across these list activities so that its role as the ordered set of titles is obvious.

In this activity the String array that feeds the ArrayAdapter is called topicviewer. It holds the topic titles, and the comment above it explains that the position of each title decides which key and which phtiziatriy page it opens. The name sounds like a view or a component, not a list of strings. The sibling activities have the same problem with languages, Values, Natural, qmat, array and arrray_Spinner. Those are leftovers that say nothing about the data or even mislead about it. I am renaming the array to titles here and in the other list activities so the same idiom reads the same way everywhere.

This is a pure local rename. The array is declared once in onCreate and used only in the ArrayAdapter constructor, so those two references are all that change. The order and content of the titles stay as they are, which matters because the click branches map positions to page keys. The adapter's raw type and the layout arguments also stay untouched. I am not pulling the arrays into resources or a shared helper, because that would touch the position-to-page contract and go beyond a naming cleanup. No behavioural test is needed. A build, plus tapping a row or two to confirm the same page opens, is enough.